The note screens pass raw integers around for several kinds of codes: what a note event means (1 for a like, 2 for a follow, 3 for a comment count, 4 for a deletion), which screen sent it, what kind of list row an item is, and which points event to report after a share (7). Readers have to lean on comments to decode these numbers, and a mistyped digit compiles without complaint. I want named, shared definitions for these codes, used throughout the note square screen and its sibling screens, so the intent is clear and every sender and receiver uses the same values. Behaviour must not change.

Right now the square fragment uses bare numbers in four places. The item click switch opens the detail page only for view type 2. followSuccess and supportSuccess post RxNoteEvent with an action type of 2 or 1 and a source of 2. handleNoteEvent first checks for action 2 on type-3 rows that carry a user_list, then skips every row that is not type 2, then switches on actions 2, 1, 3 and 4. The share callback calls integralEvent(7). The comments around all of this exist mostly to say what each number stands for.

The numbers themselves are not the problem. What matters is that the same number means different things depending on where it is used. A 2 can be an action type, a source screen, or an item type. The detail activity, the attention fragment and the topic details activity post and read the same events with their own literals, so any drift between them would break things silently. I will add annotation-style holders under model.annotation: NoteActionType, NoteFromType, NoteType and IntegralEventCode. Each holds int constants, and the fields keep their int type.

I am choosing int constants with annotations over Java enums. RxNoteEvent, getItemType() and the adapter view types are all ints, and a switch on an int needs compile-time constants in its case labels. Static final ints satisfy that. Switching to enums would mean changing the event class, the adapter contract and every other screen that reads the events, all at once, so that is a much larger change. Reusing the existing Constants class would put unrelated values together, and it would not carry the type information the annotations give.

In this file the mapping is: view type 2 becomes NoteType.ITEM_NOTE and 3 becomes ITEM_RECOMMEND_USER. Actions 1, 2, 3 and 4 become ADD_SUPPORT, FOLLOW, COMMENT and NOTE_DELETE. Source 2 becomes NoteFromType.MAIN_SQUARE, and integral event 7 becomes IntegralEventCode.SHARE. Each constant has to keep exactly the value it replaces, because events cross screens and the share code probably goes to the server as is. The other screens use the same holders: DETAIL for 6, MAIN_ATTENTION for 3, TOPIC_DETAIL for 11, ITEM_USER for 7, and REPLY, COMMENT_SUPPORT and REPLY_DELETE for actions 5, 7 and 8. The topic screen's 500 ms throttle also moves to a Constants value.

There is one ordering detail to keep. In handleNoteEvent, the FOLLOW check against recommend-user rows has to stay before the "not ITEM_NOTE, continue" filter, or those rows would be skipped. The delete branch still writes the row's index into event.value so the row can be removed afterwards. Both stay as they are; only the literals change.

For tests, I would assert the numeric value of every constant: 1 through 8 for the actions, 2, 3 and 7 for the item types, 2, 3, 6 and 11 for the sources, and 7 for SHARE. Beyond that, a handler test should confirm that a FOLLOW event still updates is_follow on both the note rows and the recommended users, and that NOTE_DELETE still records the right index.